The preview code for the F3+4 config screen has a leftover local, previewScale, that just copies the scale field and is then used for the window size and the GL scale call. It shows up twice, once in the drawing path and once in the hit-test path, and it adds nothing. It makes a reader wonder whether the preview scale can differ from the configured scale. Clean this up so both places read the configured scale directly, with the on-screen result and the click areas unchanged.

In the render method, the preview window is sized by casting drawW and drawH multiplied by previewScale to int. The same value goes to GlStateManager.func_179152_a for the x and y scale. previewScale is set straight from scale and nothing changes it in between, so it is a plain alias. The mouse-handling block around line 394 repeats the same alias to work out windowWidth, windowHeight, windowX and windowY for hit-testing. Since the two blocks have to stay in sync, the extra name is a small trap. Someone could later change one alias and not the other, and clicks would stop matching what is drawn.

I could pull the shared geometry into a helper. But the job here is only to drop the needless name, so I'll keep it small and replace previewScale with scale in all five places: the two width and height casts in each block, and the GL scale call. The truncation comment, with its example of 229 and 127 at scale 1.5, stays true, because the arithmetic is the same float times int, then cast. There is no change in behavior. I still need to check that previewScale is not used anywhere else in those methods, or the build will break.

A test should confirm that at some non-integer scale such as 1.5, the drawn window bounds and the clickable bounds still come out the same as before. That covers the int truncation of width and height and the centring offsets.